The app's image-loading context, AppImageContext, is typed against our own in-house image classes: ResourceKey, ResourceRegistry, TranscoderFactory, TaskExecutor, the app.image Engine and ImageLoader.OptionsFactory. Screens such as the About page, the banner adapter and the speed-app list are moving to the standard Glide API. This context should take and expose Glide's own types so it fits with them. Otherwise callers built on Glide cannot hand their registry, executor, engine, options factory or default request options to it. The fields, their meaning and the wrap-the-application-context behaviour should stay as they are.

AppImageContext is a ContextWrapper that holds the shared pieces of the image pipeline: a registry, a map of per-class transcoder factories with a shared DEFAULT_FACTORY, the request listeners, an executor, the engine, the memory cache, an options factory, two logging settings, and a lazily set, guarded resourceKey. Every one of these except the two logging settings is typed against the app.image classes. The callers are moving to com.bumptech.glide: Glide.with(...), RequestOptions, RequestBuilder.load(url), Glide.with(...).clear(view). Because of that, the objects that flow into this context will be Glide's, and the old types no longer match.

I want to keep the class's shape and swap only the types. ResourceRegistry becomes Registry. TranscoderFactory becomes TransitionOptions, and the default becomes a GenericTransitionOptions, still shared, static and marked @VisibleForTesting. TaskExecutor becomes GlideExecutor. Engine and MemoryCache come from Glide's load.engine packages, ImageLoader.OptionsFactory becomes Glide.RequestOptionsFactory, and RequestListener comes from Glide's request package. The resourceKey field turns into RequestOptions but keeps its name, @GuardedBy("this") and @Nullable, so code that locks on this and reads it lazily keeps working. I could introduce adapters that wrap Glide objects in the old interfaces. But that keeps two parallel vocabularies alive, and the other call sites are already dropping the old ones, so a straight retype is cleaner.

The constructor keeps its parameter order and the booleans and ints. It still wraps context.getApplicationContext() and not the passed context. The map and list are still stored as given, so later caller changes stay visible. Anything that builds this context will probably need its arguments retyped too, and that still needs a look. So does any code that reads DEFAULT_FACTORY or transcoderFactories and expects the old factory type. It also matters whether anything else in the project still imports app.image.request.* or app.image.load.*, since those imports go away here.

A test should pin down a few things. The constructor stores the given registry, engine, memory cache, executor and options factory by identity. The map and list are not copied. getBaseContext() is the application context. DEFAULT_FACTORY is a GenericTransitionOptions. resourceKey starts out null.